The table item UI models use bare names like Square, Rounded and a nested Long that shadows Kotlin's Long. That is confusing and clashes with how newer table code, such as the LoL hero and team tables, wants to build cells. These item kinds need distinct, descriptive names that are built from a text and a colour type. Code that reads tableItemTypeColored, or title on titled items, must keep working.

Today TableItemUiModel has Square and Rounded data classes, each taking a title and overriding tableItemTypeColored straight from the constructor. Inside TableItemWithTitle there is a Long class (and a Short one) whose names shadow the Kotlin numeric types in that scope. The kdoc has to warn about it. For the item kinds that callers build as plain cells, I want names that can't collide and constructor parameters that say what they hold. So I am renaming them to SquareTableItemUiModel, RoundedTableItemUiModel and LongTitleTableItemUiModel, each with text and type parameters.

I'm not renaming the interface properties, because anything that switches on TableItemUiModel and reads tableItemTypeColored, or title for the titled one, should be left alone. Instead each class overrides those members with getters that return type and text. One side effect is that title and tableItemTypeColored are no longer data-class components, so equality and copy work on text and type. Short and Image stay as they are. The kdoc about bare Long now only holds for Short and needs a look. Every place that constructs or matches Square, Rounded or TableItemWithTitle.Long has to be updated. A test should build each renamed item and check that tableItemTypeColored, and title for the long one, equal what was passed in.